When MainActivity is launched with extras but no OneSignal payload, for example after login with only a "from" extra, it should open the dashboard just as it does when no notification data is present. Today that launch path does not reliably reach the dashboard.

Right now getIntentData only guards against a missing extras bundle. When the bundle exists but has no "onesignaldata" key, getString returns null, and that null goes straight into new JSONObject. I expect the JSON parser to fail on null with something other than a JSONException, probably a NullPointerException. The catch only handles JSONException, so the documented fallback of returning "" so that setFragment opens the dashboard never applies. A launch carrying only a "from" extra is an ordinary case, not a corrupt one.

The smallest fix is to read the extra with a default of "". An empty string fails to parse with a JSONException, so it falls into the existing catch, is logged and yields "". I prefer this to adding another catch or a null branch because it sends the missing-payload case down the path the comment already describes. It also means onesignalData ends up as "" instead of null, so other uses of that field need a look. The comment should mention the missing-extra case. A test should launch with only a "from" extra and assert that DashboardFragment is shown.